The SDLS rule, along with several sibling rules, identifies AST node kinds by bare integer literals such as 7, 32, 41 and 59 when it searches or walks up the tree. A reader cannot tell which node kind each number means, and a typo would pass silently. The rules should name the node kinds they match on, so they are readable and safe to maintain, with no change in behaviour.

In SDLS, getEnclosingNode and findNodes take int arrays of node types, and every call passes magic numbers. The enclosing-assignment lookup uses 59 and 7. The alias scan uses 7 and 59. The return scan uses 41 and the invocation scan uses 32. Only the nearby comments say these mean variable declaration fragments, assignments, return statements and method invocations. IXASTNode already defines named node-type constants, and the sibling rules (ILUG, CRSG, USC and others) are being converted to them. So I map each literal to its constant: VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT, RETURN_STATEMENT and METHOD_INVOCATION. I keep the order inside each array exactly as it is, in case callers rely on it.

The only risk is a wrong mapping. I will check each constant's value against the number it replaces, which should be 59, 7, 41 and 32. A wrong value would quietly change which nodes the rule matches. The alternative, a local table of named ints in SDLS, would duplicate the shared constants and could drift from them, so I won't do that. Behaviour should not change at all. Running the existing SDLS test cases, if there are any, should give the same findings as before. That covers anonymous objects that are never assigned and objects leaked through returns or method calls.